When a player picks a coin-bought start item and then taps start with too little vitality, the start is refused and the no-vitality board appears. The picked item's cost stays pending, though, so a later start (even with nothing picked) charges coins for a start that never happened. Refused starts should cost nothing.

In StageSecScreen, tapping a start item such as btnNormal1 adds its price to buyCost, and the start path charges that total. When vitality is too low, GiftBoxSetupPlus shows boardConfirm instead of starting, but buyCost is never cleared. The player backs out through the stamina board, recovers vitality, starts again with nothing picked, and is charged for the earlier choice. The simplest fix is to zero buyCost in GiftBoxSetupPlus, since that is where the refusal happens. Clearing it only when the next start begins would also wipe a purchase the player makes on purpose. I'll update the doc comment to say the refused start's total is dropped.

The existing vitality test needs to set coins to 1000, tap btnNormal1 before start, and keep its current checks on the confirm board and the gift0 event. Then it should close boardMyStamina, restore vitality with setTotalVitRecover(3), start stage 0 again without picking anything, wait for mainScr, and check that the coin count is still 1000.